The media module fragment, along with the reports export adapter, prepping scheduler adapter, scanner settings screen and settings top bar, still looks up its user-facing strings through the old `StringResources` holder. The string resources now live under `StringResources2`, and every caller needs to move to it so the app keeps building and showing the right text. The affected strings are the media titles, the unsupported-format toast, the load-error dialog and its OK button. Behaviour and wording should stay exactly as they are today.

Right now `MediaModuleMainFragment` imports `com.bridabex.goops.StringResources` and uses it in two places. The first is the Compose content, where `media` goes to `MediaModuleTabletUI` on tablets and `media_center_module` goes to `MobileUI` otherwise. The second is `handleMediaItemClick`, which uses `file_fromat_not_support` for the "NOT_SUPPORTED" toast, and `error_loading_file` and `ok` for the dialog shown when an item's type is null or empty. The string ids are now expected to come from `StringResources2`, so this file and the others that read strings need to follow.

I'm doing a plain rename: swap the import and qualify each reference with `StringResources2`. I'm not adding an alias or a wrapper that hides which holder is used. An aliased import would keep the old name in the code and make the next search across the project misleading. Keeping every id name the same, including the misspelled `file_fromat_not_support`, means I don't have to change any resource definitions. It also keeps the task free of behaviour changes. I still need to confirm that `StringResources2` exposes every id used here, and that nothing else in the project imports the old holder. Other files also change, so I'll search for leftover `StringResources.` references across the project.

The logic stays the same. The tablet/mobile branch, the logging through `AppLogger.logScreenEvent`, the non-cancelable dialog and the remaining `handleMediaItemClick` branches all remain as they are. A successful compile is the main check. Beyond that, a UI test could check that the tablet title, the mobile title, the unsupported-format toast and the error dialog message and button each still show the expected text.